The app-log upload screen no longer fits the shared MVP result-view contract, which was reworked across the modules. That contract now takes both the request type and the presenter type, and its callbacks have new names. The back-press "continue uploading" confirmation dialog also expects a different callback type now. As a result the screen does not build against the common code, and its response, error and loading handlers would not be called. It should plug into the new contract and behave exactly as before: same shade, upload-state and back-press behaviour.

Today `AppLogUploadActivity` implements `ResultView<PersonCenterRequest>` with a single type argument. It handles responses in `onEvent`: for `UPLOAD_LOG_FILE` it hides the shade. It handles failures in `onRequestError`, where `UPLOAD_LOG_FILE` calls `setUploadState(4)`. `onEventChanged` shows the shade and `stopLoading` hides it. `setPresenter` is deliberately empty because `createPresenter` supplies the presenter. Sibling screens such as `RealNameResultActivity`, `AfterSaleDetailActivity` and `InvoiceInfoWriteActivity` are moving to `ResultView<Request, Presenter>` with renamed callbacks, so this screen has to follow.

I keep each method body and only move it to its new slot, using the same mapping the other activities use. `onEvent` becomes `onDataReceived`, `onRequestError` becomes `onLoadError` and `onEventChanged` becomes `onRequestFinished`. `stopLoading` becomes `onLoadSuccess` and `setPresenter` becomes `attachPresenter`. The presenter type argument is `PersonCenterPresenter`. I could add adapter methods that forward old names to new ones, but that would leave two vocabularies in the codebase. A plain rename also matches the sibling screens. The back-press dialog's anonymous listener changes from `DialogFragmentcCommon.CommonDialogListener` to `DialogFragmentAlertNew.AlertActionCallback`, written fully qualified. Its `onConfirm` body, which calls the superclass's back handling directly, stays as it is. Whether the old `DialogFragmentcCommon` import is still used here needs a look. The base class signature `BaseMVPActivity<PersonCenterPresenter>` already matches the other screens, so it stays.

These methods carry no `@Override`. A misspelled name would therefore compile silently and never be called, so I check each name against the interface by hand. A test should drive each callback and check that the shade turns on and off as before. It should also check that an `UPLOAD_LOG_FILE` error still sets upload state 4, and that confirming the back-press dialog still leaves the screen.